The system message card's call to its header uses parameter names (`iconName`, `color`, `modelName`, `deviceName`, `messageTimeMillis`) that the header composable apparently no longer accepts, so the card likely fails to compile. It should pass its icon, colour, two header lines and creation time under the header's current parameter names, with the same behaviour.

`SystemMessageCardContent` builds a `SystemMessageHeader` from `iconName`, `color`, `header1`, `header2` and `message.createdMessageTime`. With both headers, `header1` is the model line and `header2` the device line. With only `header1`, the top slot is null and `header1` fills the main slot. The named arguments still use the old model/device wording. `SystemMessageHeader` now probably takes `icon`, `accent`, `subtitle`, `headline` and `timestamp`. Its declaration needs a look to confirm those exact names before I touch this file.

I'll only rename the arguments and keep the values as they are: `header1.takeIf { header2 != null }` goes to `subtitle` and `header2 ?: header1` to `headline`. That keeps the single-header case the same, where `subtitle` is null and `headline` is "A". The explaining comment should use the new names so it still matches. I won't switch to positional arguments, because two adjacent nullable strings could be swapped without any warning. A test or preview should check both cases: two headers give subtitle `header1` and headline `header2`, and one header gives a null subtitle and a headline of `header1`.